When a user finishes typing the SMS code in the checkout auth-code dialog, the listener must be wired to the password grid's real completion callback. The verify request must carry the user's mobile number along with the code, so that verification runs against the number the code was sent to.

Today `PasswordInputListener` implements `GridPasswordView.PasswordInputCallback` and overrides `onPasswordEntered`. `CheckoutAuthCodeFragment` hands it to the grid through `passwordView.a(...)`, a name whose meaning is unclear. The listener builds a `VerifyCaptchaRequest` from the fragment's context, `dataCallback.getVerifyParams()` and the entered code. I want the listener to implement the grid's `OnPasswordCompleteListener` and override `onComplete`, so it fires when input is complete. The fragment has to change with it: it should register through `setOnPasswordCompleteListener` and reset the grid with `clearPassword()`, otherwise neither side compiles.

For the request, the fragment already uses `dataCallback.getMobile()` for the masked title and the auth-code mobile, and it only proceeds when that value has 11 digits. So the verify call probably should take that mobile rather than a separate params object. I'll pass it directly. The rest stays as it is: the loading flag, the `PasswordSubmitCallback`, and logging only a masked placeholder. A test should check that completing the code calls `onComplete` once and builds the request with the mobile and the entered code.